The settings test suite never checks what happens when a logged-in reader taps Log out on the settings screen. We want a test showing that logging out ends the session on the device. The user should no longer count as logged in, the "Successfully Logout" toast should appear, and the settings screen should stop showing its account rows. Without this, a regression in logout could go unnoticed.

SettingsJobsTest already drives SettingActivity through a Screen helper. It can log in against the test server with logIn(server, ...), click views by id, and read the latest toast through ShadowToast, as the check-updates test does. I want a new test that logs in as "reader", launches the settings screen, and clicks tvLogOut. It should then assert three things: UserPrefs.INSTANCE.isUserLogIn() is false, the latest toast reads "Successfully Logout", and tvAccountSettings is no longer shown. That last check confirms the screen itself reacts, not just the stored session. If that check fails, it prints settings.texts() so I can see what the screen shows.

The logout path probably touches the Facebook SDK. On a real device the system starts every content provider the manifest declares, including FacebookInitProvider, which initialises that SDK. Robolectric doesn't start those providers by itself, so without help the logout click likely fails on an uninitialised SDK. I'll call Robolectric.setupContentProvider(FacebookInitProvider.class) before launching the screen. That reproduces what the device does, which is better than stubbing the logout call or initialising the SDK by hand inside the test. It needs the Robolectric and FacebookInitProvider imports. I'll give the test the same 60-second timeout as its neighbours.